The news item footer shows the creation time in 12-hour form with no AM/PM marker. A post made at 13:05 looks the same as one made at 01:05. Readers need the displayed time to be unambiguous, so it should be shown on a 24-hour clock.

In the footer binder, `tvDate` is filled by passing `item.news.getCreateDate()` to `DateFormatUtils.format` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour hour field, and the pattern has no `a` marker. Afternoon and early-morning times therefore print identically, and the date line cannot tell them apart.

I could add an AM/PM marker with `a`. That would make the text longer, and the marker's wording depends on locale. Switching the hour field to `HH` keeps the same width and the rest of the pattern, and gives an unambiguous 24-hour value. The comment next to the call should describe the new behaviour. A test should bind a news item created at 13:05 and one at 01:05 and check that their date strings differ. It should also check the exact text for the afternoon case, with the hour shown as 13, and that midnight shows as 00.